The same ToggleReminderUseCase.Result type is imported under a different alias in each fragment: SubscriptionResult in BroadcastCardFragment, and other names in the story and channels screens. This makes the shared reminder-toggle handling harder to read and search. Every screen should refer to it by its real name, Result.

Right now BroadcastCardFragment imports ToggleReminderUseCase.Result with the alias SubscriptionResult. onSubscriptionResult matches on SubscriptionResult.Toggled and SubscriptionResult.NotificationsDisabled. SingleStoryFragment uses ToggleReminderResult for the same type, and ChannelsFragment uses ReminderResult. Three names for one type make it look like three different results, and a search for the type's own name misses these branches. I will drop the alias and import Result directly in all three fragments. Each then writes Result.Toggled and Result.NotificationsDisabled. I am keeping the nested-type import rather than switching to ToggleReminderUseCase.Result everywhere, because the short form stays readable inside the when branches.

The one risk is a clash with some other Result already in scope in these files, such as kotlin.Result. An explicit import takes precedence over default imports, so the name should resolve to the use case type. I still need to check each file for another import or local declaration named Result. Nothing changes at runtime, so it is enough that the project compiles. The checkReminder, loadReminderIds, snackbar and dialog handling stay exactly as they are.